The endpoint URL fields in the login screens are named after something unrelated. StudentLogin's applicant-login URL is called `callduration`, and similar copy-pasted names like `studash` appear across other activities. That makes the code misleading to read and search. Each field should be named after the endpoint it targets.

In StudentLogin, the public static string `callduration` holds `Utils.URLLIVE + "ApplicantLogin"`. It is printed and passed to `SimpleHTTPConnection.sendByPOST` in the login task. The name says nothing about call duration, and probably came from being copied between classes. LoginDesignerProduct, FeedbackForm and AdminDashboardNew carry the same kind of mismatched name. I want the field named after its endpoint, `APPLICANTLOGIN`, which matches the upper-case style I'm using for the other static endpoint fields. The value stays the same, so the request is unchanged.

The field is public static, so other classes might reference `StudentLogin.callduration`. I still need to search the project for such uses and update them together, or the build breaks. I'm renaming instead of leaving an alias because a second name would keep the confusion alive. Nothing behavioural needs testing. A compile, plus a login that still hits the ApplicantLogin URL, confirms the rename.